The player fragment is registered and looked up by the literal string "Player", repeated across several async tasks, a fragment and a network receiver. One typo or rename silently breaks lookups, so like-button and metadata refreshes stop. All these places should share one authoritative tag.

In ContactUsAsyncTask, when there is no connection and a contact fragment exists, the code shows a toast. It then swaps a new PlayerFragment into R.id.container under the hard-coded tag "Player". FavoritesAsyncTask, MetadataUrlAsyncTask and NetworkStateReceiver find that fragment with findFragmentByTag("Player"). WebViewFragment registers it with the same literal. Nothing but matching strings ties the places that register the fragment to the places that look it up. If one copy drifts, the lookup returns null and the refresh is skipped quietly, with no error.

I'll add a public constant PLAYER_FRAGMENT_TAG on PlayerActivity, the host the fragment belongs to, and use it at every put and find site. I'll also update the comments that name "Player". Its value must stay "Player" so fragments restored by the fragment manager are still found. A test should replace the fragment through the no-connection path and then check that findFragmentByTag with the constant returns it. Preference keys such as the sound-quality one get the same treatment in the same pass.